In the balance reverse screen, the field that holds the selected member's parent id is named `memberId`. It is filled from the picked suggestion's parent id and returned by both `getParentId` and `getMemberId`. The name suggests it holds the member's own id, which misleads anyone reading or changing the reversal flow. The field should be named for what it actually stores, with the same behaviour as now.

Right now, when a suggestion is picked in the member autocomplete, `senderId` is set to the user's id and the `memberId` field is set to `String.valueOf(selected.getParentId())`. `getParentId()` returns that field, and so does `getMemberId()`. So `memberId` never holds a member id. It holds the parent id. That is easy to miss: someone reading `getMemberId` would assume it returns the picked user's id. I am renaming the field to `parentId` so the stored value matches its name. I update every reference: the two getters, the assignment in `onItemClick`, and the comments that mention it on `resetForm` and in the click handler.

I am deliberately not changing what `getMemberId` returns. Whatever consumes it, probably the presenter behind this view's interface, gets the parent id today. Pointing it at `senderId` or at a new field would change what the reversal request sends, and that needs its own look. For the same reason, the existing behaviour stays as it is. If the member is only typed and never picked, the field stays null. `resetForm` also leaves it at its last value. Since this is a pure rename inside one class, nothing outside should need to change. A test should confirm that after picking a suggestion, both `getParentId` and `getMemberId` return that suggestion's parent id, and `getSenderId` returns its user id.